Our screen components each use their own names for the same lifecycle moments. The menu manager has saveCurrent, restoreCurrent and an empty onMenuShown, while the access-point list uses start, stop and release. So the activity has to call each component differently when it pauses, resumes or is destroyed, and it is easy to miss one. I want the menu manager to answer to the same pause/resume/destroy calls as the other components, so the activity can drive all of them the same way.

Today MenuViewManager overrides saveCurrent, which stores currentIndex through settings.setLastMenuId and hides the current page. It also overrides restoreCurrent, which shows that page again with no animation and no title refresh, and onMenuShown, which is empty. Those are exactly pause, resume and a no-op teardown, under names nobody else uses. The list adapter is moving to onResume, onPause and onDestroy at the same time. So I am renaming the overrides to match: saveCurrent becomes onPause, restoreCurrent becomes onResume, and the empty onMenuShown becomes onDestroy. The bodies stay as they are, and I am updating the javadoc that points from one method to the other.

Because these are @Override methods, the interface the manager implements has to change too. Every caller of saveCurrent, restoreCurrent and onMenuShown, probably the activity, needs to call the new names. I still need to check that nothing relied on onMenuShown being called after a menu appears. It did nothing, but a caller could be firing it at a point that is not destroy. FilteringMenuView and AutoOnMenuView get their one-time wiring through init instead of setup. Their class definitions have to change to match, and I need to look at why those two differ from profileMenuView and noticeMenuView, which keep setup.

A test should check three things. After onPause, the stored last menu id equals the current index and the page is hidden. onResume shows that same page without animation. onDestroy has no effect on the menus.